The activity's public list of map position parameters has a garbled name, sLocalizationarams. It reads like a typo and hides what the list holds: the camera target, the north-east corner, the reference location and the zoom. The map fragment writes it, the test reads it, and it is passed to the group, event and SGL list screens. Give it a clear, correctly spelled name everywhere it is used. Nothing the app does should change.

MainActivity keeps a public List<Float> named sLocalizationarams. The map fragment clears and refills it when the camera changes. The slots hold the camera target latitude and longitude, the north-east corner, the reference location (either the temporary location or the device location) and the zoom. The temp-marker handlers overwrite slots 4 and 5. The drawer handler passes the list to GroupListFragment, EventsListFragment and SGLListFragment through newInstance for cases 77, 88 and 99. The name is unclear, and the "s" prefix suggests a static field when it is really an instance field. That is the only reason for the change.

I'll rename it to positionParams, which describes the contents and follows the usual field style. I'm keeping it a plain public field rather than adding accessors or a small value class. The comments in MapFragment rely on the slot order (4 and 5 are the reference location), and the test indexes it directly. Reshaping the type would touch all of that behaviour, and the goal here is only to fix the name. The declaration, its initialiser and the element order all stay as they are.

Every reference has to move in the same step, or the build breaks. That means the three newInstance calls in the drawer switch, every write in MapFragment's camera-change code, the set calls in the long-click and drag handlers, and the two assertions in MapTest. Any other callers still need a search. The existing map test should keep passing unchanged. It should still check that slot 4 follows the temporary marker after a long click and again after the pin is taken off and placed again.